This member-list adapter calls the swipe-list library, Realm and RecyclerView through short, unclear names such as holder.c(0), holder.a(...), Realm.w(), generator.b(...) and viewHolder.e(). None of these are the public API names of those libraries, so the adapter does not line up with the real dependencies and is very hard to read or maintain. Please make it use each library's real public classes and methods. Swipe limits, the swipe reaction, select and deselect actions, and local member deletion must all behave exactly as they do now.

Right now the adapter implements an interface named e.i, parameterised by g.e. It configures each holder with c(...), e(...) and a(...), reads the row view through a field named a, and gets the swipe container from A(). Its swipe callbacks are two overloads of a(...) and one b(...). Its actions extend e.a.c and e.a.b and override a(), b() and c(). Local deletion calls Realm.w(), h(), b(Class), a(field, value), i(), b(object) and i() again. None of this says what it does. I also doubt it resolves against the published swipe library and Realm at all, so I want the real API names.

Working out the mapping is the main job, and I go by meaning, not letters. On the holder, c sets the maximum left swipe amount, e sets the maximum right swipe amount, and a sets the horizontal slide amount. The field a is itemView, and A() is getSwipeableContainerView. The interface is SwipeableItemAdapter over AbstractSwipeableItemViewHolder, and j is SwipeableItemConstants. The adapter method a(holder, position, result) returns an action, so it is onSwipeItem. The four-argument a(holder, position, x, y) is onGetSwipeReactionType, and b(...) is onSetSwipeBackground. The base action c moves the item to the swiped direction, b is the default action, and a_2 is SwipeResultAction. Their hooks a, b and c are onPerformAction, onSlideAnimationEnd and onCleanUp. The same letter means different things in different places, so I check each one by argument count and type. On the holder, e(float) is a setter, but on the plain ViewHolder in memberIndexOf, e() returns a position, which I take as getLayoutPosition.

Realm needs the same care. Realm.w() is getDefaultInstance. The transaction opens with h(), which is beginTransaction, and closes with i(), which is commitTransaction. Inside the query, though, i() is findFirst. b with a class is where, and b with a realm object is copyToRealmOrUpdate. I keep the existing order: delete the local row only if it exists, then write the group from the response, commit, and close.

I want to keep the fully qualified names in this file instead of adding imports. That keeps the edit to name substitutions with no import reshuffle. The sibling adapters change their imports to the same real names, so the two styles agree on what they reference. I thought about a thin wrapper that keeps the short names and forwards to the real calls, but that keeps the unclear names around. Using the real API directly is simpler and is what the other files do.

No values change. The left swipe limit stays at -0.17F, the right limit stays at 0, and a selected member is still bound already slid open by -0.17F. The reaction type is still 8194 inside the container and 0 otherwise. The result switch and the position bounds checks in both actions stay as they are. The comment in deleteMemberLocally still speaks of h() and i(), and it needs a rewording. The other adapters and the presenter that uses EventBus need the same renaming, and the rest of the project probably needs a look for the same pattern.

A test should bind a header, a footer, a selected member and an unselected member. It should assert the left and right limits and the slide amount for each: all zero for the header and the footer, a left limit of -0.17 and a right limit of 0 for both members, and a slide amount of -0.17 for the selected member and 0 for the unselected one. It should check that onGetSwipeReactionType returns 8194 for a point inside the container and 0 outside it. It should check that onSwipeItem returns a SelectMemberAction for result 2. For deleteMemberLocally, it should check that the member row is gone, the group record is written, and the transaction is committed.